With streaming quotes on, the ranking lists (risk alert, industry top 20, timed ranking) sometimes go back to an older row order. This happens after a new order has arrived and is followed by quote-only updates. The list on screen should always match the most recent order the stream sent. Quote-only batches should refresh the prices without touching the row order. Today users can see a ranking that no longer matches the server.

Each incoming batch runs a task that walks its items. When it meets a list update, it sets the `hasPendingUpdate` field and starts a `SyncThread`. At the end of the batch, if the field is set, it sends one message 2 whose `obj` is the task's own `this.codes`. On the main thread, case 2 clears `updateCodes` and refills it from that list. The flag is a field, so it is probably also set by quote handling or left over from earlier work. Either way, a batch with only quotes still sends `this.codes`. That copy can be older than the order a previous batch already applied, so it overwrites the newer order.

I'll keep a local `listUpdated` in `run()`, set alongside `hasPendingUpdate` in the list-update branch. The message carries `this.codes` only when `listUpdated` is true, and null otherwise. In `onMessage`, the clear and refill of `updateCodes` move inside a null check. `listAdapter.updateItems` and the view toggles still run, so quote-only batches keep refreshing the rows. Dropping the message for quote-only batches would lose that refresh, and sharing one field across batches is the cause, so a per-run local fits better. The same pattern appears in `IndustryTop20Fragment3` and `TimedRankingFragment`, and each needs the same fix. A test should stream a ranking, let several batches land (new orders followed by quotes), and after each settles check that the displayed codes equal the last order sent.